When a banner is reloaded while another one is still showing, the content above or below it ends up with the wrong height. The new banner can also end up destroyed, and the old empty ad space stays in the header. After a reload, the header should hold only the new, working banner, and the content should keep the same shrunk height.

In startBanner I call hideBanner and then save savedContentHeight from contentView.getHeight(). During a reload, the content is still shrunk at that point, because the new layout params have not been laid out yet. So the saved "full" height is really the shrunk height, and each reload loses more of it. I should save the height only when no banner is attached (adAttached), and do it before hideBanner. During a reload, the earlier saved value stays.

hideBanner also destroys whatever amazonBannerAd or adMobBanner points to. When it runs for an older layout, those fields may already hold the newer banner. I will destroy an ad only when its parent is the layout being hidden. Once hidden, the old layout is left as an empty ad-space child, so startBanner should remove a leading child tagged "ad_space".

The tests should check three things. After one banner, the header has one child. After a reload, the content height equals the first shrunk height. The reloaded banner is still live, which the test checks through the cast to bf and its e(); the names are unclear, but the check reads as liveness.